On the "mine tenant" screen, the call-broker and chat buttons on a row can act on the wrong person after the tenant list refreshes. Rows pile up across refreshes, and the buttons read from a list that can disagree with the rows on screen. Each tap should use the broker of the row the user actually tapped.

When `mineTenantLiveDataList` emits, the observer tags rent rows as type 1 and mediacy rows as type 2, then merges them into `mList`. It never clears `mList` first, so every refresh appends onto the old entries and the list grows with duplicates. Separately, the `iv_broker_call` and `imageView6` click handlers read `mList[position]` for `dataUserMobile` and `dataUserId`. `position` is an adapter position, and `mList` is only a local buffer that can drift from what the adapter is showing. A mismatch gives the wrong number or chat key, or an index error.

I'll clear `mList` at the top of the observer so each emission rebuilds the list fresh. In both handlers I'll read the row from `adapter.data[position]`, cast to `RentHouseListBean`. That item is exactly the row the user tapped, so it can't fall out of step with a buffer. It still needs a check that every item in the adapter is a `RentHouseListBean`, or the cast fails. A test should fire the LiveData twice and assert no duplicate rows appear. It should also assert that tapping call and chat on row N uses row N's mobile and user id.